Several tests in InfraAssistantToolsTest build their own fresh PE client from config and a new SyncHttpClient every time they want to look up a role by id or run a raw PQL query. The client is then a different instance from the one the tools under test actually use. That duplicates setup and may drift from how the tools are wired. The role lookup and PQL checks should go through the client the tools already hold, so the tests exercise the same wiring as production code.

In the role test and the error-handling test, the code calls new PEClient(config, new SyncHttpClient()) three times. It does so to fetch role 3, to expect a failure for role 99, and to send the malformed "catalogz {}" query to queryPDB. Every other assertion goes through the tools object, such as tools.getUsers and tools.getVulnerabiliy. So these three calls are the odd ones out. They build a second client that shares config but nothing else the tools might set up on their own client.

The cleanest fix is to reach the client the tools already own, tools.peClient. The tests can then call getRoleById and queryPDB on that instance. I could add wrapper methods on the tools class, but that grows production API just for tests. I could also keep building clients and cache one in the test, but that still tests a different object than the code under test. Using the tools' own field means the field has to be visible from the test. That probably holds through package-private access, but I need to confirm it.

Once the constructor calls are gone, the PEClient import is unused and should be dropped. SyncHttpClient is probably still used elsewhere in the file, so I'll check before touching it. The assertions themselves stay the same. The tests should still require the following:
- Role 3 is named "Code Deployers" and has the "deploy_code" action.
- Role 99 fails with "No role with id 99".
- The bad query returns an error starting with "PQL parse error".